Inserting an emoji from the input panel in InputViewTT goes through the singleton EmotionSpanBuilder, while the other input views are moving off it. Emoji insertion here should use the same shared span-building approach as the other input views. That way every input view produces the same text and image for a chosen emoji, and the old helper is no longer needed.

Today, when a non-delete emoji cell is clicked, InputViewTT asks EmotionSpanBuilder.getInstance() for getEmotionText of EmojiResources.emojiCodes[position]. It then asks the same singleton for getEmotionSpan, passing emojiResIds[position] and that text, and hands the resulting SpannableString to the listener with CLICK_Q_INPUT_INSERT_EMOTION. The other input views (EaseChatInputMenu, BuildPostInputView, PostDetailInputView) are switching to EmojiSpannableUtils.buildSpan and using the emoji code directly as the span text. Keeping this one on the old builder would leave two paths that could disagree. So I'm making the same swap: emotionText becomes emojiCodes[position] itself, and the span comes from the static buildSpan. This avoids keeping a singleton alive just for one caller.

One thing I need to check is that the old getEmotionText didn't transform the code, for example by wrapping it in brackets. If it did, inserted text would change, and so would anything that later parses it back into images. I also need to replace the import. A test should confirm that clicking index N inserts a span whose text equals emojiCodes[N] and whose image is emojiResIds[N], matching what the other input views produce.